The resend path in the delete-choice dialog reads the message's caller id into a variable named sendTime and then copies it through several throwaway aliases. The name is misleading and the code needs a comment to explain it. We want the caller id handled under an honest name, with the same behaviour.

In DeleteChoiceListener's cursor loop, the "callerid" column is stored in a String called sendTime. A comment then explains that this is really the caller id. After the loop, content, ts and sendTime are copied into msg, localTS and callerID purely to pass them to fragment.resendMessage. The mismatch between sendTime and what it holds is the real problem. The extra copies only add noise and risk someone mixing up timestamps and ids. I'll rename the variable to callerId, drop the explanatory comment and pass content, callerId and ts straight into resendMessage. The argument order and MessageFragment.currentNumber and messageType stay as they are.

The same sendTime-for-callerid naming appears in MessageInfoClickListener, where the value goes into the "KEY_CALL_ID" extra, so I'll rename it there too. CopyClickListener has similar pointless aliases (content, number, date, type) that I can inline. Nothing here should change behaviour. A test should confirm that resendMessage still receives the "callerid" column value as the caller id and the same timestamp as before. If the column is absent, the value should still default to an empty string.